The "Mine" screen crashes when the user-info callback arrives after the fragment is detached. It also crashes when the doctor-authentication entry is tapped before user info has loaded. Both cases should do nothing quietly instead of crashing the app.

updateUserView calls getActivity().runOnUiThread(...) unconditionally. The comment beside it already says the callback may come off the UI thread and that getActivity() is null once the fragment is detached. So a late user-info response after the user leaves the screen throws a NullPointerException. The simplest fix is an early return when getActivity() is null. There is nothing to draw into at that point, so skipping the update loses nothing.

The auth branch that calls checkArticleUrl reads mDoctorInfo.getAuthUrl(). mDoctorInfo is filled from getUserInfo, and that may not have finished when the user taps. Its comment already accepts that nothing opens when the result is null. Returning early when mDoctorInfo is null matches that intent, rather than passing a placeholder URL or showing an error. Tests should check that each path returns without an exception: updateUserView with the fragment detached, and the auth click before user info loads.